SASLogReader throws a hard-coded English message when there is no stored process run to read the log of. This text cannot be translated, so users of other locales see English. The message should come from the project's localized resources, like the other user-facing error texts.

When execution is null, SASLogReader raises a TransportException built from the literal string "No stored process run to read the log of." That literal never passes through any resource lookup, so a non-English user sees English. Sibling classes such as StoredProcessUtils, StrategySelector and PromptValues are getting the same treatment and already load their texts from IQDataServicesResourceBundle. I'll use that bundle's getStringResource with a class-prefixed key, SASLogReader.NoRun.txt, to match how the other keys are named. This message takes no parameters, so I don't need getMessageString.

The exception type and the null check don't change; only the message source does. The key still has to be added to the bundle's properties file with the current English text. If it is missing, the lookup will probably fail or show the raw key. A test should call the reader with a null execution and check that it throws a TransportException whose message matches the bundle value for the default locale.